En passant is offered too often. Today a pawn on its en passant rank may capture any opponent pawn standing beside it, even if that pawn arrived there long ago or by single steps. Chess only allows this capture right after the opponent's pawn has made its two-square advance and landed next to the capturing pawn. Players can therefore make illegal captures, and the game disagrees with the real rules and with opponents who follow them. The capture square should be highlighted only when the neighbouring pawn has just made its double step.

In the valid-move calculation for pawns, the en passant check looks at the two squares beside the pawn, at pos - 1 and pos + 1. If the pawn is on enpassRow (4 for white, 3 for black), the column bounds hold, and the neighbour is an opponent pawn, it adds p + 8*step as a valid move whenever that square is blank. Nothing asks whether that neighbour has just moved, so a pawn that has sat beside ours for several turns still counts. The cause is plain: the code keeps lastMovePos, the target of the last received move, but forgets where that move started.

The smallest fix is to store the source as well, in a field beside lastMovePos, set where the incoming move is handled. Then I require the neighbour p to equal lastMovePos and the stored source to equal p + 16*step, which is two rows back in that pawn's direction, i.e. its starting square. Together with the pawn type check this means it made a double step on the last move. Keeping a full move history would be heavier than needed, since en passant depends only on the last move. The source field is set only where a plain move is read, so it starts at -1 and keeps an older value after other kinds of moves. Whether other move paths (promotion, castling, our own moves) should reset it probably needs a look, though the lastMovePos match limits the harm.

The test should set up an opponent pawn that reached the square beside ours without a fresh double step, then make another pawn's double step arrive. It should check that no capture square appears next to the stale pawn, while the capture beside the pawn that just double-stepped is still highlighted and still works.